Two problems show up when working with text on the editor canvas. First, a text sticker does not always redraw correctly after its text, typeface, maximum size, background or alignment changes: short text should stay at its maximum size, alignment should visibly move it, and a shadow given only an offset should still be drawn. Second, a selected text sticker gets the same corner icons as picture stickers, so its top-right corner flips it. For text, that corner should instead reopen the text input with the current text. Other stickers keep flip there, and top-left deletes for both kinds.

Today TextSticker caches a layout. Its plain setters only store the new value: setText, setMaxTextSize, setDrawable and setTextAlign each assign a field, setTypeface hands the typeface to textPaint, and each returns this. Nothing marks the cached layout as stale. So if one of these is called without a following resizeText, draw keeps using a layout built for the old text or old alignment. The shadow setters already go through applyShadow, but the fields that shape the layout have no such hook.

The fix I want is to set layout to null in each of those setters, and to have draw rebuild the layout itself when it finds it null. The other choice is to require every caller to call resizeText after each change. That is fragile, because the editor changes alignment, typeface and text from several places, and a single missed call leaves a stale rendering. Clearing the cache inside the setter keeps the rule "a change that needs a new layout gets one" in a single place, and resizeText stays available for callers who want the size fixed right away. The class comment should then say that draw does this.

The edge cases worth pinning down are about rendering, not sizing. Short text like "Hi" with a maximum of 20 sp should keep that maximum rather than shrink. Centered text should start well inside the sticker, and switching to ALIGN_NORMAL should move it to the left edge. A green shadow with only a dx/dy offset should leave green pixels near that edge. I check these with a small helper that finds the leftmost column holding a pixel close to a colour, using a loose distance threshold of 120 over summed RGB differences. This keeps the test from depending on exact antialiasing. The thresholds come from the existing scene: white text with its leftmost pixel past 160 when centered, and below 115 once aligned normal. For the green shadow, the leftmost pixel should be below 120.

The second need is in the editor. The icon set shown around a selected sticker should depend on what kind of sticker it is. For text stickers, the top-right icon becomes edit, which reopens the input pre-filled with the sticker's text. Picture stickers keep flip in that corner, and delete stays at top-left for both. Where the icons are configured and how the edit action reaches the input probably lives in EditorActivity and StickerView; both still need a look so the switch happens whenever the current sticker changes.

For the editor test I'll build EditorActivity through Robolectric with a background colour extra and idle the main looper so the canvas gets a real width. Then I add "Hello" through the add-text flow and add a red square at a corner gravity. A small tapCorner helper taps a sticker's mapped corner by index; from the test's own comments I read index 0 as top-left and 1 as top-right. Tapping the text's top-right corner after clearing the input should restore "Hello" in it and leave the text unflipped. Tapping the square's top-right should flip it, and its top-left should remove it. After that, nothing should be selected and the pixel at (30, 30) should be fully transparent.

Together these tests guard both the cache invalidation and the per-kind icon sets. They also lock down that delete stays shared across both sets.